On the inquiry form, the accessors on InquiryBase hand back the wrong containers. getLayoutSend returns the search container, and getLayoutAttachment returns the bottom container, which is the send layout. Tapping send or attach reaches the wrong view. There is also no way to get at the inquiry-type row that opens the type picker. Each accessor should return the layout its name promises.

InquiryBase keeps its views in generic fields such as searchContainer, bottomContainer, rightContainer and leftContainer. It maps them to form concepts through getters. The current mapping is off. getLayoutSend returns searchContainer, but the send button (layout_send) is the one handed in as bottomContainer. getLayoutAttachment returns bottomContainer, so it yields the send layout instead of the attachment row. rightContainer holds layout_inquiry, the type-picker row, and has no accessor, so callers can't wire it. I infer this mapping from the order InquiryBinding passes views to the constructor, and that constructor still needs checking before I rely on it.

The fix is to repoint getLayoutSend to bottomContainer and getLayoutAttachment to leftContainer, and to add getLayoutInquiry returning rightContainer. I'll name the layout ids in the javadoc so the mapping is checkable. Renaming the fields is also an option, but it would ripple through the binding, so I'm keeping the getters as the fix. I still need to find the callers in the activity or fragment. They probably set click listeners through these getters, and the type-picker listener must move to the new accessor. A test should confirm that each getter returns the view with the matching id: layout_send, layout_attachment and layout_inquiry.